The post list on the circle detail screen, and several other list screens, drive pull-to-refresh through a layout type and listener whose methods have meaningless one- or two-letter names such as X, i0, Q, c, V, p, s and z. Nobody can tell from reading the code whether a call ends a refresh, stops loading more or switches off paging. This makes the paging logic hard to review and easy to break. The screens should use the refresh library's own documented interfaces and method names, and refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today DiscussAreaFragment imports PullRefreshLayout and PullRefreshListener and calls methods on binding.smartRefreshLayout whose meaning I can only work out from context. onRefreshRequested calls X(). onRefresh(true) calls i0() to start an automatic refresh, and the listener registered with z(...) then comes back into onRefresh(false). The manual refresh path calls Q(true) and c(false) before it reloads page 1. The empty-result observer calls Q(hasItems) and c(true). The non-empty branch calls V() and p(), then Q(true) again when hasNextPage equals 1. The stop-refresh event calls s().

The trouble is only how these read, not what they do. The field is already called smartRefreshLayout, and the call patterns match SmartRefreshLayout's API closely. I map each call by its role at the call site. i0 starts a refresh, so it is autoRefresh. s and p end the two directions, so they are finishRefresh and finishLoadMore. Q takes a boolean that gates paging, so it is setEnableLoadMore. c(true) and c(false) are setNoMoreData. V is resetNoMoreData. X, which is used to snap the header away, is closeHeaderOrFooter. z is setOnRefreshListener. The listener's onRefresh parameter becomes RefreshLayout, and the interface becomes OnRefreshListener, both from com.scwang.smart.refresh.layout. I could keep the odd-named wrapper and add readable aliases, but that keeps two names for every operation. Moving to the library's own interfaces is cleaner.

The edge cases lie in ordering and in arguments. In the manual refresh path, enabling load-more has to come before clearing the no-more-data flag, as it does now. In the empty branch, load-more stays enabled only when the list that matches formUiType is non-empty: staggerItems when formUiType is 3, otherwise items. No-more-data is then set to true. In the non-empty branch, resetting no-more-data comes before finishing load-more, and re-enabling still requires viewModel to be non-null and hasNextPage to equal 1. I keep all of these conditions exactly as they are and change only the names.

The same rename has to happen wherever these methods are called. That includes SearchPostFragment, MyContributeActivity, IncomeFragment, LuckyDrawActivity, TrendFragment and probably other screens. Their refresh-done and load-more-end observers follow the same pattern: enable load-more, finish refresh, finish load-more, then either set no-more-data or reset it. I also still need to check that the layout XML for these bindings declares the SmartRefreshLayout class, so that the generated binding field has the type the new calls expect. I need to check that the dependency is present too. Once nothing else uses the old unnamed wrapper types, they can probably go. In TrendFragment, the comment next to the load-more toggle talks about pull-down refresh, which looks wrong, but I leave comments alone here.

A test should check behaviour, not names. An automatic refresh on DiscussAreaFragment should end up calling onRefresh(false) through the registered listener. An empty result with no items should leave load-more disabled and no-more-data set. A non-empty page with hasNextPage equal to 1 should leave load-more enabled and no-more-data cleared. stopRefreshEvent should end the refresh animation.